Auto-scrolling the lyrics in the Durga screen misbehaves. The scroll speeds up the further down the text is: the first tick moves a little, and later ticks jump hundreds of pixels, so the text runs away from the reader. Part of the scrolling is also driven from a background thread, which the ScrollView does not allow. Pressing Back leaves the auto-scroll timer running after the screen closes. Each tick should move the lyrics by a steady 10 px on the main thread, and leaving the screen should stop auto-scrolling.

When auto-scroll is enabled, scrollTimer ticks every scrollSpeed*200 ms and posts a Runnable to the main-thread handler. That Runnable calls durgas.smoothScrollBy(0, durgas.getScrollY()+10). Because smoothScrollBy takes a delta, it moves 10 px at offset 0 and 510 px at offset 500. The step was meant to be fixed, so the delta becomes a plain 10. The same Runnable also starts moveScrollView. Its doInBackground reads getScrollY and calls smoothScrollTo directly, and as an AsyncTask that probably runs off the main thread, touching a view it does not own.

The ScrollView calls in moveScrollView need to reach the main thread. I could drop the task altogether, but I'll keep its behaviour and have doInBackground post the scroll to the existing handler. The existing comment already says the timer task is only cancelled when scrollTimer itself is. Nothing cancels it today, so I'll add scrollTimer.cancel() at the start of the try block in onBackPressed, before mp.stop(). Any failure there still falls through to ending the activity. Calling cancel on a Timer that never had a task scheduled is harmless. I still need to check that scrollTimer is always initialised before Back can be pressed, so cancel cannot hit a null.

The test should record each scroll change through an OnScrollChangeListener. Each entry notes the thread and the delta. The first three steps must be exactly 10 each, on the main thread, which pins both the fixed step and the threading. After onBackPressed, scheduling anything on scrollTimer must throw IllegalStateException, which proves the timer was cancelled rather than left to tick on.